In the prenatal screening sample list, if a user picks a collection time for a sample, the field shows the new time. But the submitted sample still carries the time from when the row was first displayed. The chosen collection time must be the one sent with the booking.

When a row is bound, the adapter calls setCollectionDate(time) on SampleId_pns.get(position) using the current value of the time member. The time picker's callback formats the chosen hour and minute into edt_timeSample as HH:mm:00. It then assigns that text to the time member, and that is all it does. The sample object was filled once at bind time and is never updated. So a later pick changes only the field and the member, and the submission sends the stale value. The existing comment even says this.

The fix I prefer is to write the picked time into the sample inside the picker callback, right after time is assigned. Rebinding the row, or reading the field at submit time, would be less direct. The callback already closes over position. I'll probably check that position can't go stale while the dialog is open. I'll also update the comment. The test should pick 9:30 and assert that the sent CollectionDate ends with " 09:30:00".